The answer-recording search path in AnswerRecordingMapper builds its user-suggestion stream from opaque single-letter calls (p(), e()) and project-local wrapper types instead of the standard RxJava 2 operators used across the view models. That makes it hard to read and maintain. It should read in standard RxJava terms and keep the same behaviour.

Today the mapper URL-encodes the search term with Utils.encodeUrl and calls viewModel.repository.search(term, "CREATE"). It then chains p() and e(Schedulers.io()), types the result as ObservableSubscribeOn, and wraps it in a MappedObservable with a type-1 AnswerRecordingMapper that maps the results. The calls and types are unclear on their own, but from their use they seem to mean toObservable and subscribeOn. I am moving the view models and mappers onto the standard RxJava names, so this case should follow. I will chain toObservable().subscribeOn(Schedulers.io()), hold the result as a plain Observable, and wrap it in RxJava's ObservableMap with the same type-1 mapper.

The encoding step, the "CREATE" argument, the io scheduler and the mapper instance stay as they are. Only the types and operators change. I could call .map() instead, but building ObservableMap directly keeps the shape that AnswerRecordingViewModel and FullScreenMediaViewModel are moving to. The imports for Observable and ObservableMap must be added. A test should check that a search term is encoded, passed to search with "CREATE", subscribed on the io scheduler, and that its results are mapped by the type-1 mapper.